The "start the app again as a new process" logic is copied into individual tests and has drifted. SignInTest's restart clears only part of the static state that AppTest clears. Tests need one complete, shared way to simulate a fresh process and relaunch, so restarts behave consistently.

Right now SignInTest has its own private restart(). It finishes every activity on host.stack, settling after each. It then resets MyApp.Token, MyApp.userinfo and MyApp.activities and launches a new Host. AppTest has a separate protected newProcess() that also clears MyApp.namelist and AppConst.QUESTION_NUMBER, and it nulls FragmentFactory's mInstance through reflection. So SignInTest's restart skips the namelist, the question counter and the square-feed singleton. That can leak state into a later relaunch. FeedsTest calls newProcess() directly as well.

Static state belongs to the app process, not to one test class, so I'm putting the reset in the Host itself as a static Host.newProcess(), with an instance host.restart() for relaunching. I'd rather have that than pull SignInTest's copy up into AppTest, because then every caller, including FeedsTest and any tests outside AppTest's hierarchy, gets the same full reset. AppTest's setUpHost, FeedsTest and SignInTest's two restarts switch to these calls, and the unused imports go. A test should pin down that after restart the stored preferences still restore the signed-in user ("老王"). It should also check that a stale token sends the user back to LoginStepsone.